In the scan screen's binding class, the change handlers for the observed string fields are named after view-model properties the layout does not appear to bind: Title, Tip, Result and Code. Anyone tracing which observable at a given slot marks the binding dirty has to guess which field is really behind each handler. I want each handler's name and parameter to say which view-model field it watches: hint text, title text, light text and warn text. Behaviour should not change. The sibling binding classes have the same problem and should get the same treatment.

Today `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelVisibility` with an `ObservableInt`. Slots 1 to 4 each cast the object to `ObservableField<String>` and call `onChangeViewModelTitle`, `onChangeViewModelTip`, `onChangeViewModelResult` and `onChangeViewModelCode`. Each handler switches on `fieldId`, and for case 0 it enters a `synchronized (this)` block, probably to set its dirty bit. The logic works. The problem is that those names do not match the properties the slots observe, which are probably the hint, title, light and warn texts. So someone reading the dispatch has to cross-check the layout expressions to learn what each slot means, and that is where the wrong text view gets debugged.

I rename only the handlers and their parameters, so the names become `onChangeViewModelHintText`, `onChangeViewModelTitleText`, `onChangeViewModelLightText` and `onChangeViewModelWarnText`. The slot numbers, casts and handler bodies stay exactly as they are. I do not renumber slots or merge the four near-identical handlers into one generic method, even though the repeated shape suggests it. The slot indices and dirty-flag bits almost certainly have to line up with the registration and `executeBindings` code elsewhere in the class, and a rename is the only change that cannot disturb that mapping. Slot 0's visibility handler already has an accurate name and stays put.

The other binding classes get the same name-only pass: `ScanCaptureBinding`, `TypeFilterBinding`, `SaleControlBinding2`, `TitleButtonBinding` and `ProcureSearchBinding`. In `TitleButtonBinding` the old name `onChangeViewModelTitle` now means the button text, so I rename it to avoid a clash with other classes' meaning of "title". I still need to check that each new name matches what its slot is registered against, so the names do not just move the confusion around. A test should update each observable string on the scan view model in turn and assert that the binding is scheduled for rebinding and the matching view shows the new value. That pins the slot-to-field mapping so a future reorder cannot silently route an update to the wrong view.